The AppsFlyer reporter setup is cluttered with throwaway locals such as `configuration`, `Configuration` and `Configuration2`. Each one holds the `AppsFlyerLib` singleton and is used exactly once. The capitalized names read like type names, and the same name is reused across blocks, which makes the init code hard to scan. The setup should read cleanly. Privacy toggles and data setters must keep exactly their current behavior.

Today, inside the `AppsFlyerLib.getInstance().apply { ... }` block and again later in the data-init code, each setter goes through a temporary local that just holds `AppsFlyerLib.getInstance()`. These are `setCollectIMEI(false)`, `setCollectAndroidID(false)`, `setDisableNetworkData(true)`, `setImeiData(...)` and `setAdditionalData(customDataMap)`. The locals add nothing. The names `Configuration` and `Configuration2` look like classes, and `Configuration2` also shows up in a second, unrelated place. I plan to call each setter directly on `AppsFlyerLib.getInstance()`. That is the same receiver the surrounding lines already use, for example `setDebugLog` and `setAndroidIdData`.

The `apply` block suggests another option: drop the receiver entirely and rely on `this`. I'm keeping the explicit `AppsFlyerLib.getInstance()` calls instead, so the text matches the non-`apply` code further down and the change stays purely mechanical. The singleton returns the same instance either way, so behavior doesn't change. The call order is preserved, including the network-data toggle before the host setup. `setAdditionalData` stays inside its try/catch, so a failure there is still logged. A similar cleanup of a redundant local is happening elsewhere, in `ParkResult.failure`. A test, if any, only needs to confirm that the same flags and data reach the SDK as before.